The Terminal UI test's stub server only starts when the class runs through its own main entry. When JUnit or Robolectric runs the class directly, the test sees no server. The server should be running for the test however it is launched, and it should be stopped afterwards.

Right now the companion's main starts StubServer, exports its system properties, runs JUnitCore on Terminal, and stops the server afterwards. The test reads the companion's lateinit server, and Robolectric loads the test class in its own sandbox classloader. So the test probably sees the sandbox's copy of the companion, where server was never assigned. That copy would also be the one found by anything that runs the class without going through main. Starting the server outside the sandbox can't work for that reason.

I'll move startup into a @BeforeClass static method and teardown into an @AfterClass one, so JUnit runs them inside the sandbox on the same class copy the test uses. A short comment can say why it lives there. main then only runs JUnitCore, prints failures and exits with a status. One point still needs a check: whether exportSystemProperties done inside the sandbox is visible where the app reads it. A run should confirm the test reaches the server both through main and through a plain test runner.